Network callbacks across the app get their request status as the unclearly named type `c` from `com.external.a.b.c`. They should receive the AndroidQuery `AjaxStatus` instead. A readable, consistent type makes the callbacks easier to understand and keeps every listener matching its interface.

Right now the callback interface `e` in `com.ZalteZa.b` and `ResponseListener` both declare their third parameter as `c`, imported from `com.external.a.b.c`. Every implementer, including the order-goods cart activity, has to carry that same import and signature. `OrderGoodsCartActivity` implements `e`, and its `a` override branches on the URL ending in `c=app_order&m=get_logistics_information` to fill in the logistics company and adapter. The status type is the only thing that needs to move. The name `c` is unclear, and it also clashes visually with `com.ZalteZa.b.c`, which `CollectionManager` already has to fully qualify.

I'm switching the interfaces to `com.androidquery.callback.AjaxStatus`. Because the parameter type is part of the override signature, every implementer has to change in the same step, or `@Override` stops compiling. I don't use an adapter type, because that would leave two status types in use. The handler bodies stay as they are. A compile of the whole project is the real check. I'd also want a test confirming the logistics branch still sets `companyText`. Other implementers still need a look.